The screens tests carry their own private helpers for counting and waiting on /stats events. The shared test host can already wait for a single event, but it cannot count events or wait until a given number of them arrive. Two tests need exactly that: "another business_shared" and "another offer_shown". So the logic lives twice and behaves in slightly different ways. Counting and waiting-for-a-count should live in the shared host, so every test suite reports and times out the same way.

In ScreensTest, statsCount filters SdkHost.backend().statsEvents() by each event's toString containing the text. awaitStatsCount then loops until that count reaches a target. It gives up with an assertTrue after a 20_000 ms deadline and idles 100 ms per round. SdkHost.awaitStatsEvent has its own loop with the same deadline and idle. It differs in its check: it looks at whether the whole list's toString contains the text, and it throws an AssertionError worded "No … event". These are two near-copies, and they don't agree on what counts as a match.

I'll move both pieces into SdkHost as public statics: a count, plus a wait for at least a count. Then I'll rewrite awaitStatsEvent as a wait for a count of 1. That makes all three callers share one matching rule, per event rather than over the whole list's string. One edge case: a text that only shows up across the list's joined string would have passed before and won't now. That is probably fine and is closer to what "an event with this text" means. The timeout message becomes "Fewer than N … events at /stats" even for the single-event case. I'm keeping the loop as a check against the deadline that throws, not a JUnit assert, so SdkHost doesn't need assertTrue.

In ScreensTest, I'll drop the private helpers and call the SdkHost versions. The baseline is taken before the action, and the wait is for baseline + 1. That way earlier events from the same test don't satisfy the wait. Other callers of awaitStatsEvent should still need a look to confirm the per-event match suits them. The existing business_shared and offer_shown tests already pin the behaviour down.